Several detail and list screens use local variable names that look copied from other screens and no longer describe what they hold. In the dynamic-post detail view, for example, the comment adapter is called `jsfwAnswerAdapter`, the image adapter `jsfwPicsAdapter`, and the server response just `object`. Sibling views have the same problem. These names make the code harder to read and review, because a reader has to trace each variable to learn what it is. Please give these locals names that match their contents. Nothing users see should change.

In this view's `onSuccess` callback, the server response is a parameter called `object`. The code reads the user, article comments, content, images and comment count from it. The comment adapter is created as `jsfwAnswerAdapter` on both branches, whether the list is empty or not. The image adapter is `jsfwPicsAdapter`, and it gets a click listener that opens the image pager. None of these names says what the thing is. The "jsfw" prefix probably comes from another screen the block was copied from. The sibling views have the same kind of names: `dynamic_comment` holds trading or match comments, `scsjdtCommentsAdapter` sits inside the CJPJ and SS views, and `strings` and `o` are used elsewhere. That is the whole reason for the work.

My plan is to rename locals and parameters only. The callback parameter becomes `response`, which matches what the SCSJCJPJ and SCSJSS detail views already call it. The adapters are named after their types: `scsjdtCommentsAdapter` and `scsjdtImagesAdapter`. I am staying within local scope on purpose. The fields `recyclerViewPics` and `recyclerViewComment` are also confusing, because the first shows the comment list and the second shows the image strip. But they are fields, probably bound to layout IDs, so renaming them reaches past this method and needs a separate look. I also considered pulling the repeated "build comment adapter, wrap it in a header/footer adapter" logic into a shared helper, since three views repeat it. That changes structure, not just readability, so I'm not doing it here.

Behaviour has to stay exactly as it is. The header order stays the same: `tvContent` first, then the image strip only when `imgs` is non-null and non-empty, then `inflate` with the comment-count text. The waiting dialog still closes on a null response, after the null-user early exit, and after binding. The `dynamic_comment` local keeps its name in this file because it still fits. Its logic stays as it is: it starts as a new empty `ArrayList`, so the following null-or-empty check is always true and the list always comes from `getArticle_comment()`. The bare `response.getCover_img()` call, whose result is discarded, is also untouched. Both look like they deserve their own follow-up, but changing them would mix behaviour into a rename.

The main risk is shadowing. Renaming the parameter to `response` is only safe if no field or enclosing local called `response` is in scope and being used inside the callback. I still need to check the rest of the class for that. The anonymous click listener captures `imgs`, which is already `final`, and the rename doesn't affect that. The new adapter names are declared separately in each branch, so they don't clash.

The same treatment goes to the sibling files. In the CJPJ view, the comment list becomes `trading_comment` and its adapter `scsjcjpjCommentsAdapter`. In the SS view, they become `match_comment` and `scsjssCommentsAdapter`. In the TW detail view, `strings` becomes `pics` and its adapter `picsAdapter`, and the comment that mentions the list by name has to be updated to match. The TW list view gets `response` and `sportsCarTWListAdapter`, and the DT list adapter gets `scsjdtPicsAdapter`. Every use in each scope has to change together, or the build breaks.

Since nothing functional changes, the main check is that everything compiles and each screen renders as before. If there is a test for this view, it should confirm that a response with content, images and comments produces the three headers in order over a comment adapter, and that an empty image list skips the image header. It should also confirm that a null response, or a null user, still closes the waiting dialog.